During user registration, a 4xx or 5xx status code that is not one of the handled values does not become the generic 505 error. It falls into the branch that treats msg.obj as a normal response body. Any other client or server error should be reported to the listener as 505, so that callers never parse an error code as success data.

Right now the handler in RegisterLogic checks msg.obj as a string. It passes 500 and 503 through to onResponseError unchanged and gives 412 its own user-exists handling. It maps an explicit list to 505: 401, 405, 400, 502 and whatever comes earlier in that same condition. Anything else reaches the final else, which treats the value as a response body. So an unlisted code, say 404 or 504, is handled as if it were a successful payload.

I keep the existing branches and their order, so 500, 503 and 412 still win before the 505 branch. I add a catch-all to the 505 condition: any three-digit string starting with 4 or 5. I use a full-string match rather than a prefix check so that a real response body beginning with "4" is not misread as an error.

I also update the comment to say that every other client and server error becomes 505.

Tests should cover these cases:
- an unlisted code such as 404 reaches onResponseError with 505;
- 500 and 412 keep their current handling;
- a non-numeric body still reaches the else branch.